The listener classes under app.ui.listeners have generic or misleading names. The country dialog's OK button is wired to a class called "DialogCancelClickListener", and its comments refer to an unexplained "G0". Give them names and comments that say which dialog and button they serve, so readers aren't misled.

Right now DialogDismissClickListener only calls fragment.dismiss() on a CountryDialogFragment, and CountryDialogFragment attaches it to mBtnCancel. The real trap is its sibling DialogCancelClickListener: it is attached to mBtnOk and does more than dismiss, probably running a selection callback before closing. So "Cancel" in that name is simply wrong. The comment here makes it worse by comparing against that misnamed class and saying "Calls G0 only", which is unclear. DialogDismissClickListenerAlt has the same problem on the language dialog, and so do the other vague names like ToggleFirstCheck and OpenRegisterDialog.

I'll name each class for its dialog and button, giving CountryDialogCancelClickListener, CountryDialogOkClickListener and LanguageDialogCancelClickListener. The comment will say plainly that the listener only closes the dialog. Behaviour doesn't change, only names. Every construction site, such as onViewCreated in both fragments, has to be updated. Cross-references in comments elsewhere, like LoginMessageObserver's, also need a look. A compile plus a quick tap on Cancel and OK in the country dialog should confirm the wiring is unchanged.